When a tab is selected in the horizontal scrolling tab strip, the call that centres the tapped tab goes through a helper whose name says nothing about what it does. The same is true for the list-scrolling helper used elsewhere. The helpers should have names that say what they do, so the tab-selection code can be read and maintained without guessing.

In ScrollTabView, the selection path updates its state, calls adapter.notifyDataSetChanged(), and then calls lIllI.ll(recyclerView, position, view). After that it notifies onTabChangedListener unless the change is silent. The helper's name is unclear, so anyone reading the code has to open it to learn that it scrolls the strip. I'm putting the helpers in a class with readable names, and it stays in the androidx.recyclerview.widget package. Staying there matters because the list-scroll helper reads the layout manager's package-visible mRecyclerView field. centerChild smooth-scrolls by the gap between the child's centre and the parent's centre. It does nothing if the RecyclerView or the child is null.

The call site in MixEditCoverContentFragment must switch from lIllI.lI to scrollToIndex. Any other callers of the old class probably need to be found and updated too. A test should tap a tab away from the centre and check that the strip scrolls by the centre offset. It should also check that the listener still fires only when the selection is not silent.